On the material home page, the loading dialog sometimes never closes. This happens when a request fails or when the office list comes back empty, and the screen is then stuck behind the spinner. A failed fetch also gives the user no feedback. Tapping a chart point can crash the app when the day list is missing or the point is out of range. The dialog should always close, a failure should tell the user, and chart taps should never crash.

Several paths in this activity show `dialogs` and then depend on a later step to dismiss it. When `listtwo` is non-null but empty, `initDatatwo` is never called. Both request callbacks have empty `onFail` bodies. In each of these cases the dialog stays up forever. `listtwo` can also come back null from `JSON.parseArray` when `data_officeList` is missing. Normalizing it to an empty `ArrayList` keeps its later uses consistent, and the empty-size branch then handles it. I'm adding an else branch that dismisses the dialog when the list is empty, and I'm dismissing it in both `onFail` handlers. In the second handler I'm also showing a short "请求失败" toast so the user gets feedback. I'm not moving the dismissal to one shared place, because each request chain ends in a different spot.

In the chart point selection handler, `list.get(pointIndex)` is called with no checks. If `list` is still null, or if `pointIndex` falls outside the list's bounds, it throws. An early return keeps the previous day's totals on screen, which matches the existing comment about ignored days.

A test should check four things. The dialog closes on failure of each request. The dialog closes when the office list is empty or null. The toast appears on failure. Selecting an out-of-range point, or tapping before the list is loaded, does not crash.